The ranking-list module view still reports its analytics through the module logger's older event names: vod exposure and click, banner exposure and click, the "view all" entry's exposure and click, tab selection, tab-item click and module click. The logger's current API probably names these events differently, so these calls no longer line up with it, and the view may not build or may report events under outdated names. The view should report the same events, at the same moments and with the same parameters, through the logger's current methods, so ranking-list tracking stays intact.

Today `FentaRaModuleView` sends every analytics event through `fragmentModuleLog` with one set of method names. It logs the first vod of the first rank list on exposure, the banner and "view all" entry on exposure and click, the tab change in the page-change handler, and item clicks from both `FentaRaListItemBAdapter` and `FentaRaListItemAdapter`. Each call passes the module data wrapper `b` or `moduleDataWrapper`, and the banner, tab-item and tab-selection calls also pass the rank uuid as a string and a 1-based position string. The two item-click paths also pass a `LogFormatter` JSON builder carrying `rank_list_tab_id` and `rank_list_detail_seq`.

The need is naming, not behaviour. The module logger's API now probably uses different names for these events, and this view still calls the old ones. I expect the other callers already use the current names, because this view is the only file I need to touch. Before starting I still want to open the logger class and check that every target method is declared with the same parameter list the old one had. The mapping I plan is: `logVodItemExposure` to `logVodShow`, `logVodItemClick` to `logVodClick`, `logBannerClick` to `logRankListBannerClick`, `logBannerExposure` to `logRankListBannerShow`, `logCheckAllExposure` to `logRankListShow`, `logCheckAllClick` to `logRankListEnter`, `logModuleContentClick` to `logModuleClick`, `logTabItemClick` to `reportRankTabClick`, and `logTabSelected` to `exposeRankListTab`. The prefixes are mixed (log, report, expose), but I follow whatever the logger declares rather than tidying names myself.

I could add deprecated wrappers with the old names to the logger and leave this view alone. That would keep two names for every event, hide which one is authoritative, and mean changing a second file. Renaming the call sites is the smaller and clearer fix. It also means the compiler, not a run-time check, tells me if any argument order or type no longer fits.

Several things must stay exactly as they are. The banner click listener is installed only when `showMore == 1`, and the `else` branch keeps consuming banner clicks so they don't reach the module's own listener. The `tvCheckAllList` listener stays installed even when `showMore` is off, as the existing comment says, because a GONE view receives no clicks. In the page-change handler, the tab event still fires before `currentRankUuid` updates and before the switcher swaps images, and the banner event still fires after the swap. Every computed position string keeps its `+ 1` offset, and the tab-item clicks keep their literal `"1"`. The item-click paths keep passing `vodModelItem.seq` and the params builder unchanged. The initial vod event keeps its literal `1`, `fentaRaModuleBeans!![0].vodItemList[0]`, and the page params with `rank_list_detail_seq` set to 1.

The two click paths, banner and "view all", each fire two events: the rank-list-specific one first, then the module click. I keep that order, since a downstream funnel may depend on it. No other logic in the view changes, so no skin, adapter or activity-launch code needs attention. The one thing I still need to check is whether any other code still calls the old names. If they have been removed, the build will find it; if they still exist as deprecated aliases, a search will.

A test should record calls on a fake or mocked logger and drive the view through each interaction: initial exposure, switching to page N, tapping the banner with `showMore` on, tapping "view all", and tapping an item in each adapter variant. It should check that each new method is called once, in the expected order, with the same rank uuid, the 1-based position string and the JSON params as before. It should also check that with `showMore` off, a banner tap sends no rank-list event and no module click.